The shared tagged-callback class no longer lines up with the rest of the app. It still extends and returns our old local runtime helpers and imports navigation and state types from packages they are moving out of. The collection screen's click callback reads an item list, but the collection's UI state now holds songs, and the collection view model plays them through the playback queue. I want this class to build against the Kotlin runtime and the current navigation and state packages, and tapping a row in a collection should start playback from that song.

Today TaggedLambda extends our own LambdaImpl and pulls Unit and ObjectRef from the core and runtime helper packages. NavController, NavDestination and NavGraph come from navgraph. ComposeState, MutableState, DisposableEffectScope and DisposableEffectResult come from a state package. One disposable-effect branch, the one that sets the position provider on a PopupLayout and calls updatePosition, returns a new EmptyObserver. The collection click branch reads collectionUiState.items and passes that to onItemClicked. The palette branch casts both captured fields to MutableState before building a SchemePair. Every one of these references now points at a shape the rest of the project no longer has.

The cause is a package reshuffle together with a field rename. The collection UI state carries songs, not items. CollectionViewModel.onItemClicked now takes an index and a list of songs and hands them to playback.playQueue.setSongs. The base class and ref types should be the real kotlin.jvm.internal Lambda and Ref.ObjectRef, and Unit should be kotlin.Unit. The navigation types are served from the navigation package. The effect types (ComposeState, EffectResult, DisposableEffectScope, MutableState, and the SchemeState the palette callback expects) live under runtime. I could keep thin forwarding aliases in the old packages, but that leaves two names for each concept and hides the move. Since this class is the main consumer, I'd rather point it straight at the real types. I'm leaving the AnimBuilder, NavLambdas, NavOptionsBuilder and PopUpToBuilder imports in navgraph, because those still resolve there.

For the popup effect, EmptyObserver exists only to be a no-op disposal. With createDisposableEffect now returning EffectResult, a lambda that does nothing is enough, provided EffectResult is a single-method interface. That needs a quick look before I rely on it. If it is, I can drop the EmptyObserver import and the behaviour stays the same: the popup's position is set and updated when the effect runs, and nothing happens on dispose.

The palette branch must cast captured fields to SchemeState, because that is what SchemePair takes now. The casts are unchecked, as the class comment already warns: a wrong pairing fails with ClassCastException on first use. So I need to check that whoever builds this tag's TaggedLambda passes SchemeState instances and not plain MutableState. The work still goes through PaletteTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and that part stays as it is.

For the collection click, I keep the existing null handling. If the UI state is null, we pass null rather than a list. That null now flows into playQueue.setSongs, so I should confirm setSongs tolerates it. If it doesn't, a tap before the state loads could crash instead of doing nothing. The viewModel comes from CollectionFragment.getViewModel, which lazily builds the view model around the fragment's playbackManager. If that field is still unset when the first tap arrives, the view model would hold a null playback, so the injection order is probably worth a look too. Other tags that need a Context, such as the one opening content URIs, get it from a separate holder. This change doesn't touch those.

Tests should pin down a few things. Clicking a collection row with a populated state passes that index and the state's songs to setSongs. A null state passes null through without throwing. The popup effect still sets the provider, calls updatePosition, and returns a disposal that does nothing. The palette tag with SchemeState captures builds its task without a cast failure. A compile check over the callers constructing these tags would catch any that still hand over the old types.